PdReviewPlasterViewModel never gets its repositories. The component's inject method for this view model is a no-op, so the plaster repository and the YZOpen repository stay null, and the review-plaster screen probably fails as soon as it loads or submits. Injection should fill both fields the same way it already does for the other plaster view models.

Right now inject(PdReviewPlasterViewModel) in DaggerApplicationComponent calls MembersInjectors.noOp(), so nothing is assigned. The members injector class for this view model exists, but its assignments target fields named treatRepository and repository. The view model now names its fields plasterRepository and yzRepository, so I'm updating injectMembers and both static inject helpers to write those names. The doc comments move with the rename. I'm keeping the provider parameter names and the method names injectTreatRepository and injectRepository as they are, because other callers may use those helpers by name. The order stays as it is: the PdPlasterRepository provider comes first and the YZOpenRxRepository provider second.

In the component I'm adding a pdReviewPlasterViewModelMembersInjector field and creating it next to the open-plaster injector, passing providePdPlasterRepositoryProvider first. That order is the reverse of PdOpenPlasterActivityViewModel_MembersInjector.create, so it's easy to swap them by mistake. Then inject delegates to it. A test should inject a PdReviewPlasterViewModel and check that plasterRepository holds the PdPlasterRepository instance and yzRepository holds the YZOpenRxRepository instance, not just that both are non-null. That way a swapped argument order fails.